The product tests spell out the server's share-and-buy address for a product in full wherever they check it: the footprint-list opener, the share and buy-now checks in ProductDetailActivityTest, and the buy-now check in UsersGalnoFenActivityTest. If the address format ever changes, each copy must be found and edited, and a missed one fails in a confusing way. One shared way to build the expected link from a product id is wanted. The gift-tab test and the logged-out test should also state more plainly what they expect.

Right now open(String id) builds BaseData.url + "/Share/Index?kind=products&id=" + id by hand. The share test repeats that concatenation for "p1" twice, once for the shared url and once for BuyNowActivity's "url" extra. UsersGalnoFenActivityTest repeats it for "p3". These are all one fact about the server, so I want a single package-visible static helper in ProductDetailActivityTest that takes an id and returns the link. open uses it, the assertions compare against it, and the other test calls it through the class name. It stays static and non-private because a helper of that kind is what the sibling test needs.

In the logged-out test, the assertion after the collection click currently reads the next started activity before the send button is clicked. I plan to click both controls first and then pull two started activities, each asserting ThirdLoginInActivity. That states the expectation directly: two taps while logged out give two login launches, and the order the two checks are written in stops mattering. The test still fails if either tap starts nothing, because getNextStartedActivity then returns null.

In the gift-tab test, waitRows(products, 1) sits ahead of a Screens.waitFor that only requires getChildCount() > 0. I'd drop waitRows and have the wait require exactly one child. Then one condition pins the row count the "p3" assertions depend on, and an extra row would no longer pass quietly. The tests should keep asserting the exact link, class name and id as before. Only where the expected link comes from changes.